Pressing back while one of the record screens' dialogs or bottom sheets is open should dismiss it exactly once, through the same path as tapping outside it. Today each dialog's close callback can be triggered from two separate places, which risks duplicate events.

Every dialog call site, including the category bottom sheet, the delete confirmation, the add-item dialog, and the date and currency pickers, first calls BackHandlers.register(c, true, close) and then passes that same callback to Widgets.dialog as its dismiss action. That means two separate mechanisms wire the back press to the same callback. For the delete confirmation, the cancel callback sends viewModel.handleEvent(ServiceGroupId.Book.INSTANCE), so running it twice could send that event twice. I want Widgets.dialog to be the single owner of dismissal. I still need to confirm that it handles back itself, probably through its own dismiss request, so I don't leave any dialog without a back response.

The alternative is keeping the handlers and making each close idempotent. That would spread the guard across every screen, while dropping the redundant registration fixes it in one place. I also need to check the remaining call sites of BackHandlers.register next to Widgets.dialog in the other files. While in RecordFormScreen, I'll fetch the context through CommonUi.context(c) instead of consuming AndroidLocals.localContext directly. A test should check that one back press invokes the close callback once and hides the dialog, and that the next back press reaches normal navigation.